Error logging in SystemServiceUtil still goes through the old MLog helper in b1.mobile.util. The codebase is moving to app.mobile.util.Logger. This file needs to report failures through Logger.error so all modules log through one facility and MLog can eventually be retired.

SystemServiceUtil catches an IOException while reading a file through a reader pair, which FileUtil.safeClose closes in a finally block. It also catches PackageManager.NameNotFoundException when looking up package info. Both catch blocks call MLog.e(e, e.getMessage()). Because the class sits in b1.mobile.util, it uses MLog without an import. Moving to Logger therefore means adding an explicit import of app.mobile.util.Logger.

I'm swapping each call one-for-one to Logger.error with the same throwable-plus-message arguments, rather than reshaping the logging. I'm assuming Logger.error takes the same (Throwable, String) form as MLog.e, which I still need to confirm. The rest of the control flow stays as it is: the package-info lookup still returns pInfo after a failure, and the readers are still closed in finally. Sibling utility classes need the same swap, including the message-only overload. A useful check is that the project compiles with no references to MLog left in this file.